The GitHub connect sheet no longer compiles. PageIntro no longer takes a `caption` argument for its descriptive text, and the clipboard lookups return a nullable ClipboardManager that is used directly. The sheet needs to build again and keep its intro text and code-copy behavior unchanged.

The sheet passes its explanatory sentence to PageIntro as `caption`. That parameter is now called `body` in the shared component, so the call site has to use the new name. The text, title and `centered = true` stay as they are. Other PageIntro callers probably need the same rename, which I still have to check. Both clipboard paths, the copy IconButton and `openGitHub`, get the manager through `context.getSystemService(ClipboardManager::class.java)` and then call `setPrimaryClip` on the result. Under the current nullability that result is `ClipboardManager?`, so the direct call fails to compile.

I'm choosing `!!` over a safe call. A safe call would quietly skip the copy while still showing the "Code copied" toast. In `openGitHub` the code also has to be on the clipboard before the browser opens. The clipboard service is always present on real devices, so failing loudly is the better outcome. A quick check that the sheet renders its body text and that copying puts `userCode` on the clipboard covers it.